On the MeiTu comment screen, loading more comments can fail, either as a network error or as a response whose status is not 1. When that happens the load-more spinner never stops, and the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

Right now onSuccess only acts when result.status is 1, and the comment says every other status is ignored. onError logs the failure and probably shows an error state, but it stops early when isFinishing() is true. Neither path calls smartRefreshLayout.finishLoadMore. The page counter is probably advanced before a load-more request is sent, so after a failure it is left one page ahead. The result is a spinner that never stops and a page that is lost.

I could move the increment so it only happens after a success. The surrounding code clearly advances page up front, though, and the sibling comment screens are being fixed the same way. So instead I step page back and call finishLoadMore(false) when type is "1". That covers a non-1 status and an error alike.

In onError I put this before the isFinishing() return, so the counter stays consistent even while the screen is closing. Refreshes (other values of type) keep their current behaviour, and the comment describing the non-1 path needs updating.

A test should fail a load-more in both ways and check two things: the indicator finishes marked as failed, and the next load-more asks for the same page number.